In the thumbs-up screen, tapping the arrow on today's liked article or the two "comprehensive" politics entries opens the next screen from the application context, not the screen itself. On some devices this crashes for lack of a new-task flag, or it opens the page outside the current back stack. Tapping should open the target normally on top of this screen, and Back should return here.

Three click listeners in ThumbsUpActivity build an Intent and launch it through the application. The arrowbutton listener calls getApplicationContext().startActivity for PoliticsArticleActivity, and a comment notes that it is started from the application context. The other two listeners, which pass politiePostions 0 and 1 with topicId "116" and isComprehensiveJump, call getApplication().startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. Even where it does not throw, the new screen is not tied to this activity's task in the usual way, so Back navigation is unreliable.

The simplest fix is to call the activity's own startActivity in all three places, since the listeners are anonymous inner classes of the activity. I'll drop the stale comment. I'll leave the extras and the getApplicationContext() passed to the Intent constructor as they are; the component name resolves the same either way. Adding FLAG_ACTIVITY_NEW_TASK instead would only hide the problem and keep the back-stack oddity. A test should tap each of the three entries, check that the target opens without an exception, and check that pressing Back returns to the thumbs-up screen.